The splash screen cannot tell whether the device report reached the server. The report must not block the main thread. The app should then open the home page on success, or show a "poor network" dialog when the report fails or returns no equipment id.

Today `reportDevice` is private and takes only the `Application`. It gets the query id through `fetchQueryId`, encrypts an `EquipmentRequest` and posts it. On a good response it starts `XzAdSdkManager` and `initXSDK` with the response's `ps`. Any `Throwable` is swallowed, and nothing comes back out. A caller cannot learn the equipment id or whether the report failed. Because the post blocks, the splash has to run it on its own thread and needs a result it can hand back to the main thread.

I'll make the method public and give it a second `ResultCallback`. Inside the `fetchQueryId` callback I'll keep a local `equipmentId`, starting as null and set from `getEquipmentid()` only on the success path. After the try/catch I'll call `reportCallback` once, guarding against a null callback. That way a thrown exception or a bad response still reports null, and the splash treats null or empty as failure.

Any existing caller of the old one-argument form probably still needs a look. If `fetchQueryId` never calls back, neither will this.

Tests should check three things: a good response delivers the id, a failure or exception delivers null, and the callback fires exactly once.